The entity registrations for the orb and spidorb mobs do not build cleanly, so neither mob can be registered or spawned. Both should register as properly typed hostile monsters, so their spawn eggs, spawn placements and client-side spawning all resolve to the right entity class.

Both ORB and SPIDORB pass a constructor reference such as OrbEntity::new to EntityType.Builder.m_20704_ and then chain builder calls. Each entity class has two two-argument constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType of itself. That overload makes the method reference inexact. Because the result is used as the receiver of setShouldReceiveVelocityUpdates and the rest of the chain, there is no target type to guide inference. Java therefore probably cannot bind the builder's type parameter to OrbEntity or SpidorbEntity, and the result does not fit RegistryObject<EntityType<OrbEntity>>.

I could cast the reference or split the chain, but giving an explicit type witness on m_20704_ is the smallest fix and leaves the rest of each chain alone. A test should confirm that each spawn egg creates the matching class, with that type, in the MONSTER category. It should also check that customClientSpawn gives back the same type and that spawn placements are registered for both.